ComposableRecomposeLambda and several other recomposition lambdas store and accept their modifier as an in-package Modifier2 type. The composables they restart actually take the Compose UI Modifier. The captured modifier should be typed as the real androidx.compose.ui.Modifier, so these lambdas line up with the Compose API they call back into.

Today ComposableRecomposeLambda declares its modifier field and first constructor parameter as Modifier2, an in-package type. It captures that value along with title, style, icon, flags and callbacks so the composable can be called again on recomposition. The same pattern appears in FormFieldRenderer, ComposableInvoker2, LabeledFieldRestartLambda, CountryCodeDialogLambda, StoreConfigLambda and StyledTextLambda. The restarted composables probably expect androidx.compose.ui.Modifier, so Modifier2 is a mismatch. Retyping the field and parameter, and importing androidx.compose.ui.Modifier, fixes it at the source rather than casting at each call site.

This file only needs the Modifier import. Its invoke body needs no change. In ComposableInvoker2 I am also replacing BitMaskUtil.spreadBits with RecomposeScopeImplKt.updateChangedFlags for the same reason. Every class that constructs these lambdas must now pass a Modifier, so constructor callers elsewhere still need a look. Any remaining Modifier2 users need checking too, since removing the type depends on that. The test is simply that everything compiles against the Compose Modifier type and that invoke still forwards the captured modifier unchanged.